The vendor detail page shows the vendor but no ledger. Today the page never asks for the vendor's bills and payments, so the user cannot see how the balance owed came about. The page should show the opening balance, each bill and payment with its running balance, and the current outstanding amount. Draft bills should not count toward that balance.

Right now VendorDetailViewModel's load fetches the vendor through repository.getVendor and stops there. Its doc comment says the ledger call has no endpoint in the vendor service, so nothing fills the ledger part of the UI state. I am wiring in repository.getVendorLedger. It should run only after the vendor loads successfully, because the opening balance comes from the vendor, and the ledger by itself has no balance to fall back on when there are no rows. So load calls a new loadLedger on success. It builds the ledger from the vendor's openingBalance and the rows. The outstanding figure is the last row's running balance, or the opening balance when there are no rows. A ledger failure goes into its own error slot, so the vendor itself stays on screen.

The UI test should seed one open bill, one draft bill and one payment against the first. The outstanding amount should come to ₹19,180.00: ₹18,500.00 opening, plus ₹1,180.00 billed (2 × 500 with 18% tax), minus ₹500.00 paid. The BILL-0042 row should carry its running balance of ₹19,680.00. PM-0017 should appear as a negative ₹500.00. BILL-0043, the draft, must not appear. Leaving out drafts probably depends on the server-side ledger, which still needs a look.